The hotel skeleton parameters (type 8) are requested only after MainActivity has been started, but by the time the response arrives the splash screen is often already going away, and the parameters never reach the session. MainActivity and later screens then run without them. Whenever the request succeeds, the result should end up in the session, however soon the splash screen closes.

Right now the request for skeleton type 8 is added to `currencyViewModel.disposables`, and on success it only calls `setValue` on `currencyViewModel.skeletonParametersList`. According to the comment, an observer elsewhere on that LiveData copies the value into the session. Both steps depend on the splash screen: once it finishes, the view model's disposables are probably cleared, which cancels the in-flight request. Even if the request survives, a LiveData observer bound to the splash lifecycle no longer fires. Because this request is started right after MainActivity is launched, that timing is the usual case, not a rare one.

I will have the success consumer write the list straight into `session.skeletonParametersList` and still set the LiveData for anyone who observes it. I will also stop adding the subscription to `disposables`, so clearing the view model no longer cancels it. That leaves the subscription undisposed, which I accept because it is a single request that finishes or fails on its own. Errors still go to `onSkeletonParametersError`. I still need to look at the existing observer so the session is not written twice in a conflicting way, and I will update the comment to match. A test should finish the splash screen before a delayed response arrives and check that the session still gets the list.